Several test classes each carry their own copy of the steps to open the Mine tab: tap the fourth indicator title, wait for the page, fetch the fragment. They also duplicate text-collecting and toast helpers. That repetition should go, so the tests share one dependable way in.

Today MineSettingsTest's openMine signs in, builds MainActivity, clicks child 3 of the CommonNavigator's titleContainer, waits until some MineFragment has a view, and returns it. It also defines a private View.texts. AppRulesTest has nearly the same pair of helpers. RechargeAndMembershipTest clicks the tab and takes the fragment with no wait at all. Its toast and string helpers would fit beside latestToast in the shared test utilities. I'll move texts, str, toasts and a MainActivity.mineTab extension into that shared file. mineTab does the click, waits, and returns the single MineFragment. openMine then reduces to building the controller and pairing it with mineTab's result.

Waiting only for a MineFragment with a view is weak. The pager could keep that page alive while showing another one. So the shared wait also requires ivpMain.currentItem to be 3. That makes the recharge test wait where it did not wait before. Each class's now-unused imports (ViewGroup, TextView, CommonNavigator, RuntimeEnvironment) should go, since nothing in the class uses them any more. The existing Mine settings and recharge tests should still pass unchanged. Those tests are the real check that the stricter wait holds.